The alignment-line tracking code (LayoutDependencyTracker, kind 0) needs to read a layout coordinator's draw layer, its last measure result and the position of an alignment line. LayoutHost exposes none of these today, so that code cannot be built against it. The coordinator should offer them.

LayoutHost has boundsIn, and that method only throws "not written yet". The coordinator has no layer, no measure result and no way to ask for an alignment line's value. LayoutDependencyTracker's kind 0 path reads all three while it refreshes alignment values, probably walking AlignmentOwner children through getInnerCoordinator. So it has nothing on LayoutHost to call. I'll add a public NodeLayer field named layer, which is null when the coordinator draws without a layer. I'll also add a public MeasureResult field that the layout pass sets, plus a getter for it, to match the NodeCoordinator shape callers expect.

The alignment-line lookup, getValueFor(ComposableHolder), is different. How the position is calculated still needs working out, so I'll make it throw an IllegalStateException that names the method, the same way boundsIn does, rather than return a made-up number. Callers must cope with a null layer and a null measureResult before the first measure. A test should check that a fresh LayoutHost has both null, that the getter returns whatever the layout pass last assigned, and that getValueFor throws for now.